The loader threads that read the user and resume IDs from the "search" preferences and post them to the server use inconsistent local names, such as user_id, res_id, myid, pre, sh, mylist, s1 and jsonobject. This makes them hard to read and compare. The locals should get clear, consistent camelCase names with no change in behaviour.

In ResumeStatusLoader.run() the code reads "userID" and "resId" from activity.sharedPref into user_id and res_id. It adds them to the params list as "userID" and "resumeID", posts with postFormWithCookie, and prints both values in the debug line. Other threads repeat the same pattern under different names. I want the same idea to carry the same name everywhere: userId for the stored user ID, resumeId for the resume ID, prefs for SharedPreferences, params for the pair list and result or reply for the server response.

This is a rename only. The preference keys ("userID", "resId"), the form field names and the debug output stay exactly as they are. In ApplySendRecordsLoader the value read from "resId" goes in the userID field, and I keep that as it is while renaming the variable to userId. Every use inside each method has to be updated along with its declaration, so the compiler is the main check. A test, if any, only needs to confirm that the same request parameters are sent.